CalibrationBinding and ToastUtils are each imported from several unrelated packages across the codebase (calibration, A6, app.binding, tools, common, util and others). This file should use the single shared location for each class, app.ui.binding and app.util, so every caller refers to the same class.

This fragment-like file imports CalibrationBinding from the package calibration and ToastUtils from tools. Elsewhere the same class names come from many other packages, such as A6, app.binding, bindings, app.calib, common, util and app.toast. Other files are moving to app.ui.binding.CalibrationBinding and app.util.ToastUtils, so the stale paths here will probably stop resolving once the old packages are emptied. The fix for this file is to repoint only those two imports. Nothing in the class body needs to change, as long as the consolidated classes keep the same members this file calls.

I leave the v4.BlockAdapter and v4.ItemSpacingDecoration imports alone. The other app.* imports are already in their intended places. I still need to check that the canonical CalibrationBinding offers the same bind or inflate entry points this file uses, including ViewBindings lookups. The real test is that the module compiles and the screen's toasts and calibration views still show up.